The live-state classes use meaningless parameter names like `s`, `obj`, `i` and `str` in `handleStateChange`, `onError`, `reportError`, `changeState` and `stop`. Readers can't tell a new state code from an end reason, or an error code from a message. Descriptive names are wanted across the state hierarchy and manager, with behaviour unchanged, so the state logic is easier to follow and review.

In ScreenRecordState, `handleStateChange(short s, Object obj)` calls super and then, for state 1, asks the state controller to move to state 2. `onError(int i, String str)` acts only when the recorder type is SCREEN. For code 0 it requests state 4 with the stored liveInfo, unless the state is already 4. Any other code is forwarded to `roomOperator.onRecorderError`. None of this logic needs to change. The problem is only that `s` and `i` hide meaning, especially since the base class also has a `changeState(short)` whose argument is an end reason, not a state.

I'll rename the parameters to `newState`/`data` and `code`/`message`, matching the abstract `LiveState2` signatures and their callers in LiveStateManager and RecordingState. That keeps overrides readable side by side. Java doesn't bind overrides by parameter name, so the rename is purely local. The overrides should still be checked for consistent naming. Tests should confirm that state 1 still moves to 2, that code 0 on SCREEN still requests state 4 only when the state is not already 4, and that errors on non-SCREEN recorders are still dropped.